The admin resources for a realm's initial access tokens, workflows and client policies/profiles carry more than they need. Each holds an `AdminAuth` it never consults, has a hand-written constructor, and repeats `@Produces` and `@Consumes` annotations. This makes them costly to read and to wire up. I want each of these resources to be a small holder of just its realm, built from the realm alone. Their endpoints should keep answering with JSON. A negative `expiration` or `count` when creating an initial access token must still be refused with 400 before anything is stored.

Today `ClientInitialAccessResource` is a class with two final fields, `auth` and `realm`, and a constructor that sets them. As far as I can tell, `auth` is never read inside it. The class is annotated `@Produces(MediaType.APPLICATION_JSON)` and `create` adds `@Consumes`. `create` reads `expiration` and `count` into locals and rejects a negative one with a message naming the bad field. It then fills a `ClientInitialAccessEntity`, persists it, and signs a JWT whose `jti` is the entity id and which gets an `exp` only when expiration is positive. `list` goes through `KeycloakSession.list` with an `order by timestamp`. `rep` builds a `LinkedHashMap`.

The need is simplification. These resources are plain value holders over a `RealmEntity`, so a record carrying only `realm` expresses that directly and drops the constructor boilerplate. I am reshaping `WorkflowsResource`, `ClientPoliciesResource` and `ClientProfilesResource` the same way, so all of them read alike. I am not adding an unused `auth` component to keep the old signature. Whoever locates these sub-resources probably has to change from passing `(auth, realm)` to passing just the realm. I still need to find every such call site. I'm dropping the per-class `@Produces` and `@Consumes`. That leans on JSON being the default media type for these endpoints, and I need to confirm that this default is actually configured. In `create` I keep an explicit `type("application/json")` on the built response, as a plain string since only `Response` is imported now.

In `create` I now set expiration, count and remaining count straight from the config map, then check the entity's values before `em().persist`. A bad value still throws `ErrorResponse.error` with `BAD_REQUEST`, and no row is written. The message becomes a single "Invalid expiration or count" rather than naming the field. Zero stays valid for both fields, and the `exp` claim is still added only for a positive expiration. A missing key still defaults to 0 through `getOrDefault`.

`list` switches to the `query(...)` helper from the static `KeycloakSession` import, followed by `.list()`. I drop the `order by timestamp`, so the order of returned tokens is no longer fixed by the query. `rep` uses a `HashMap`, so key order in each JSON object is also unspecified. The direct `KeycloakSession` import goes away because only the static members are used.

Tests should check these points:
- Creating with a negative expiration or a negative count returns 400 and leaves `list` unchanged.
- A valid create returns a Location for the new id, a body with `token`, and `remainingCount` equal to `count`.
- The token's `jti` equals the id, and `exp` appears only when expiration is positive.
- `list` returns every created token for the realm, compared without relying on order.
- Workflows and client policy endpoints still respond with JSON after the annotations are gone.